In ProfileActivity, the field that holds the lazily injected ListNomenclaturesUseCase is called viewModelLazy. The name is misleading because the object is a use case, not a view model. The field should carry a name that says what it holds, so readers of the activity are not confused.

ProfileActivity declares a public Lazy of ListNomenclaturesUseCase that it gets through KoinJavaComponent.inject, and names it viewModelLazy. The groupLiveData field initializer then calls getValue().execute() on it. The name suggests a ViewModel, which is wrong. The same kind of naming cleanup is happening elsewhere, such as setProgress2 and setCountry2 losing their odd suffixes and hasSelectedPosition becoming hasPreviousRadio. So I am renaming it to listNomenclaturesUseCase, which matches the type. That reads better than a generic name like useCaseLazy, and it matches the "UseCase" editor fold it sits in.

The rename does not change behaviour. The initializer still runs when the activity is constructed and still needs Koin to be started by then. The field is public, so I still need to search for other references, such as subclasses, tests or other classes that read viewModelLazy, and update them. Otherwise the build breaks. A compile check is enough here. No new test is needed beyond confirming that groupLiveData still comes from the use case.